The workout history mishandles the server's event code field. It arrives under a snake_case key, but the model reads it under a camelCase name, so it comes back empty. The event code should populate like the neighbouring snake_case fields, so history entries carry their event.

PersonalWod relies on Gson, and Gson maps an unannotated property by its Kotlin name. Most fields carry a @SerializedName with the snake_case key, but eventCd has none, so Gson looks for "eventCd". The payload probably sends "event_cd" like its neighbours, so eventCd stays null even though Kotlin types it as non-null. The class comment even records this mismatch as if it were intended. I want to annotate eventCd with @SerializedName("event_cd") to match the pattern used for cronometerDescriptionCd and the others. That is better than renaming the property, which would ripple into callers, and better than a global naming policy on the Gson instance, which could change how other fields already mapped by their Kotlin names, such as repetitions or note, get read.

Once the field is fixed I'll trim the comment down to the caveat that still holds: Gson skips the constructor, so missing keys still leave nulls in non-null fields. That caveat is why the adapter's title filter is being hardened around it. A test should parse JSON containing "event_cd" and assert that eventCd holds the value.